The countdown test in FlightTest starts its clock only after the flight has been built. Any countdown time spent during setup goes uncounted, so the timing check can be wrong or flaky. The setup comment also describes only the autopilot flag, though both static flags are reset.

In countdownEnablesTheControlsThenTheEngineLiftsTheRocketOnFuel, the test calls fly(1) and only then reads System.currentTimeMillis() into start. It then taps, checks that WorldView.mainRocket is false, and runs frames until WorldView.controlsEnabled turns true. The countdown probably starts when the flight is created inside fly(1). If so, whatever time fly takes is left out of the elapsed figure. The fix is to read the clock before fly(1), so the measurement covers the whole countdown from the start of the flight and does not depend on how long setup takes. The frame loop, its limit of 450 and the assertions stay as they are.

The comment in start() is also misleading. It talks only about the autopilot flag, but start() resets both WorldView.autopilot and WorldView.controlsEnabled. I am rewording it to say why both resets are needed: static flags outlive a flight, the game clears them when it disposes a flight, and a test never does that. Nothing else in the file needs to change.